Menu positions are passed around as bare integers such as 1, 21, 13 and 17. That makes callers and observers hard to read and easy to get wrong. Every place that opens or checks a page menu should refer to the menu by a meaningful name, with no change in behaviour.

In BackgroundImageFragment, the menu-index observer switches on the literal 1 to refresh its adapter when the style menu opens. The AI-draw path on tablet calls openMenuWithExtras with 21. Other fragments do the same with 0, 5, 11, 13, 17 through 22 and 25. Nothing ties those numbers to a menu, so a reader has to guess that 1 means style and 21 means AI draw. Renumbering the menus would also silently break callers. I'll use the named index constants on PageMenuViewModel, INDEX_STYLE and INDEX_AI_DRAW here, so the meaning stays next to the menu definitions and isn't repeated in local constants in each fragment.

For the switch, the case label has to be a compile-time constant, so INDEX_STYLE probably needs to be static final int. I should check that each constant keeps the old value: style stays 1 and AI draw stays 21. The other fragments (BaseMindFragment, SelectPictureFragment, InsertFileFragment, GeneratedOptionsFragment) need the same replacement, and so do any remaining callers. A test should pin that opening the style menu still refreshes this adapter and that the tablet AI-draw route still reaches menu 21.